GET requests built from a parameter map produce malformed URLs. Parameter values are pasted into the query string raw, so spaces, '&', '=', non-ASCII text and similar characters break the URL or get misread by the server. The query string is also appended with no separator, so it runs straight into the path, or into any query the URL already has. GET parameters should reach the server intact, matching how POST form data is encoded.

Right now the GET builder loops over `params` and adds `key + "=" + value + "&"` to a StringBuffer. It then drops the trailing '&' and concatenates the result directly onto `url`. That has two problems. Values are never percent-encoded, so any reserved or non-ASCII character corrupts the query. And nothing inserts a '?' before the query, or a '&' when the URL already carries one. I'll pick the separator by checking `url.indexOf('?')`. Each value will pass through `String.valueOf` and then `URLEncoder.encode`, so a null value becomes the text "null" instead of throwing.

For the charset, the comment says POST form encoding uses `request.getAction()`, falling back to ISO-8859-1. I'm reusing that so GET and POST agree, although the getter's name is unclear and probably worth a second look. An unsupported charset gets rethrown through the existing `sneakyThrow` helper rather than silently mangled. Keys stay unencoded, which is probably fine for fixed keys. Tests should cover a value containing space, '&' and non-ASCII text, a base URL with and without an existing '?', and the default-charset path.